Every debug log call across the app has to pass the calling object as its first argument. That adds noise, and in coroutines or extension functions it forces awkward labelled receivers such as this@launch. Callers should only need to give a tag and a message, or just a message, and logging should keep working in all of them.

Right now logDebug is called with a receiver first: this in views, receivers and fragments, this@WebViewActivity in nested scopes, this@launch inside TaskManager's coroutine, and in the DownloadInfo.checkStorageSpace extension function it is the DownloadInfo receiver. In AdView the calls in startCountDown, onInfo and onCompletion each pass this ahead of a tag and message. The object probably only feeds a tag or class name. It adds nothing the explicit tag doesn't already carry, and in places like this@launch it is easy to get wrong.

I'm moving every caller to the tag-plus-message form, and to the message-only form where that is all that was passed, as in ThirdPayServiceImpl. I'd rather update all call sites together than keep an overload that takes the receiver. The logDebug definition still needs a check that it accepts these shapes, and every other caller has to move too, or the build breaks. A test should confirm that the tag and message text still come through unchanged.